The sign-up flow has to verify the new user's phone or email with a code. The app cannot do this yet, because it cannot ask the server to send a code or check a code the user types in. Without that, the twofactor sign-up screens have nothing to call.

The Retrofit Service interface in AugustAPIRestAdapter has only one endpoint, a GET on "appfeatures". It has nothing for validation. I need four POST endpoints. Two of them, "validation/phone" and "validation/email", ask the server to send a code. The other two, "validate/phone" and "validate/email", check a code. Each takes a JsonObject body. Sending a code answers with AugustAPIClient.SendValResponse, and checking a code answers with AugustAPIClient.LoginResponse. Both carry an accessToken. Gson maps the responses, so the field names have to match what the server returns. That probably needs a check against the real responses.

I build the request bodies as JsonObject in AugustAPIClient with a small name/value helper instead of adding a request class for each endpoint. The send calls use the key "value". The check calls use "phone" or "email" together with "code". This keeps the interface thin and matches how getAppFeatures already goes through the client. A test should pin the exact paths, the JSON keys and the parsing of accessToken, because a wrong key fails silently on the server side.